The image loading task in the Kuaishou mediation adapter closes its HTTP input stream by hand. It tracks the stream in a nullable variable and wraps the close in a nested try/catch that swallows any IOException. This is noisy and easy to get wrong. The stream should be closed reliably with less boilerplate, and download-and-decode behaviour should stay the same.

Right now doInBackground declares an InputStream outside the try block. When the response code is HTTP_OK it assigns the connection's stream and hands it to BitmapFactory.decodeStream. The finally block then null-checks the stream and closes it inside its own try/catch for IOException before it disconnects the connection. That bookkeeping exists only because the stream's lifetime is spread across the whole method. I'll scope the stream to a try-with-resources block inside the HTTP_OK branch. Then it closes as soon as decoding finishes, the IOException import goes away, and the finally block only has to disconnect.

A failure from close now travels up to the outer catch of Throwable instead of being dropped. That catch only prints the stack trace. The bitmap has already been assigned by that point, so the result doesn't change. Non-OK responses never open the stream, as before. A test should check that a successful response still returns the decoded bitmap and that the connection is still disconnected on every path.